The view binding classes implement a homegrown RootBinding interface. They also look up child views through several different ViewLookup helpers, which live in different packages and use different method names. We want every binding to use the standard AndroidX ViewBinding contract and its child lookup instead. That gives the bindings one consistent, supported API and lets them work with code that expects ViewBinding.

In ListComponentDropdownListBinding, the class implements RootBinding. It finds titled_spinner with ViewLookup.findChildViewById(R.id.titled_spinner, rootView), which takes the id first and the root second. The other bindings call findChildViewById or their own variants findChildView, findChild and findChildById, imported from viewlookup, viewutil, view or v2. I switch each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root first and then id, so every call site needs the arguments swapped, not only the class name changed. I keep the rest of the logic as it is: the FrameLayout cast still runs before the lookup, and frameLayout is still passed twice, so appBar and getRoot() stay the same object.

Other places probably still refer to RootBinding or the old lookup helpers and need a look. A test should check three things. A layout that contains titled_spinner binds, and the result has appBar == getRoot(). When the spinner is missing, bind fails. A root that is not a FrameLayout still throws ClassCastException.